The view models issue their network calls through a request builder class named RequestBuilder2. That numbered name is unclear and suggests a duplicate or a temporary variant. The wanted outcome is that every caller, including OrderPayResultViewModel's order-pay notification, uses the plain RequestBuilder name. Request behaviour must stay exactly as it is.

OrderPayResultViewModel.reqNoticeOrderPaySuccess builds its call with RequestBuilder2.builder(). It chains a lifecycle provider, the PointApi observable for reqNoticeOrderPaySuccess(orderId), and a NoticeOrderPaySuccessObserver. Many other view models use the same chain, among them SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. The setter methods in the chain already read the same everywhere. So this is a name-only rename: I switch the import and the builder() call site to RequestBuilder and leave the chain arguments untouched.

I am not keeping RequestBuilder2 alongside as an alias. Two names for one builder is the confusion this work is meant to remove. That means every import of the old name has to move at the same time, including files I have not opened yet. I also need to check that RequestBuilder exposes the same builder() and setters with matching signatures. No behaviour test is needed. A clean compile across all modules is the check, and afterwards a search should find no remaining reference to RequestBuilder2.